After the update check starts its requests, the app can move on before everything has finished. The book-update and scripture responses arrive in any order, and each adds its own items to the total only when it comes back. If one response's downloads all finish before the other response arrives, the finished count can reach the total early. The transition should happen only once both responses have arrived, whether they succeed, fail or return an empty body, and all the downloads they start have completed.

Right now `maxCount` grows only inside the response callbacks. The book callback adds `books.size()` when there are five or fewer books and starts `addEgwThumbnail` for each. The scripture callback adds `scriptures.size()` and starts `addScriptureBanner` for each. Neither callback counts itself as a step. So if the book thumbnails finish while the scripture request is still pending, completed work can equal `maxCount` and the transition fires before the banners are even known. A null body or an `onFailure` returns quietly, and the failure callbacks do nothing toward completion.

My fix is to treat each of the two responses as a step of its own. I reserve both steps by adding 2 to `maxCount` before the requests are enqueued. Then every exit path of both callbacks calls `transitWhenAllThreadsDone()`: null body, failure, and the normal path. On the normal path the call comes after the items are added to `maxCount` and their tasks are started. That way the total cannot be met until both responses have put in their items. I prefer this to trying to order the requests or chain them, which would serialize network calls for no benefit. When there are more than five books, nothing is fetched here, but the response still completes its step. The comment still says three requests run independently. I only reserve steps for these two, so I still need to check how the third is counted. I also need to confirm that `transitWhenAllThreadsDone` increments the count and compares it in a way that is safe against the thumbnail and banner tasks finishing on other threads.

A test should hold the scripture response back until the book thumbnails are done and check that no transition happens until the scriptures and their banners finish. It should also check that a failed request or null body on either side still leads to exactly one transition, not a hang.